The cart keeps state for goods that are no longer in it. When another device removes an item and the cart reloads, the item stays in the server snapshot, so it can still look like something to send. When the single new-user item is deleted from the cart, the newcomer slot stays taken and no other new-user item can be added. Both should be forgotten as soon as the goods leave the cart.

In both reload paths of CartModelNew, the code copies cartGoodsMap into lastLocalCartList, clears cartGoodsMap, and refills it from the first shop's goodsList. lastServerCartList is never cleared, so it only ever gains keys. A product that another device removed keeps its old entry, and the later comparison probably sees a difference that does not exist. I will clear lastServerCartList next to cartGoodsMap in both paths. Then the snapshot is rebuilt whole from the server reply, and goods that are gone from the server drop out of it. Removing single entries would mean diffing keys, which this approach makes unnecessary.

The second leak is newerGoodsId. According to its doc comment, removeAll and a zero quantity clear it, but removeProduct removes the entry from cartGoodsMap without resetting it. I will reset it there when it equals the removed productId, after the early return for unknown ids, and extend the doc comment to match. A test should delete the new-user egg and assert getNewerGoodsId is null. It should then remove the milk remotely, reload, and check that the change dialog appears, that cartGoodsMap holds only "101", and that isCartChanged is false.